In ClimateWidget, starting a touch on the upper thumb of the range control leaves the text colour unchanged and does not start the lock. Only the lower thumb gets that feedback. Both thumbs should refresh the text colour and start the lock when a touch begins, so the feedback is the same for either thumb. Separately, maxHeight should default to INVALID_SIZE when the inflating attrs don't set it, as its doc comment already says.

When a touch starts, the handler first notifies the listener with onStartTrackingTouch(isLowerThumbSelected). After that it calls refreshTextColor() and startLock() only if isLowerThumbSelected is true. So an upper-thumb touch gets no colour change and no lock. Dropping the guard makes both calls run for every touch start, while the listener call keeps the same signature. Adding a parallel upper-thumb branch would only duplicate the same two calls. I'm assuming refreshTextColor() picks the colour from whichever thumb is selected, but I still need to check that, along with what startLock() does when a touch on the other thumb follows quickly.

The maxHeight field's doc says it holds INVALID_SIZE when no attribute is set, but the field itself is declared with no initializer. If the constructor never assigns it, it silently defaults to zero. Initializing it to INVALID_SIZE makes the code match its documentation. Tests should pin down three things: a touch starting on the upper thumb refreshes the text colour and starts the lock, the lower thumb behaves as before, and a widget inflated without the attribute reports INVALID_SIZE for maxHeight.